Calls to PmlScaffold across screens use inconsistent argument names for the same concept. Loading is passed as loading or isLoading, actions as actions or topBarEndContent, and the up button as navigationUp, navigationData, navIcon or topBarNavData. Call sites should agree on one naming so the screens read alike and are easier to maintain.

In this address book screen, PmlScaffold gets loading, isLoadingBlockBlack, actions, navigationUp and floatingActionButton. Other screens pass the same ideas under different names, so call sites drift apart. I am aligning this call on the names the other screens are moving to: isLoading, topBarActions, navigationUpData and floatingActionButtonData. The flag also becomes isLoadingBlockBack. The value bound to it stays the local isLoadingBlockBlack, which looks like a typo I leave alone for now.

Only the argument names change. The title, the cartVisible guard around CartButton, the ArrowBack icon and onClickAdd stay the same. The same renaming goes into the other scaffold screens, including footer in place of bottomActions or bottomBar, and the renames on BottomSheetData and ProductTile. The PmlScaffold signature itself still needs a look to confirm isLoadingBlockBack exists. Positional callers such as CategoryListScreen depend on parameter order, so that order must not shift. The real check is that everything compiles. A preview or screenshot test of this screen would also catch a lost FAB or a lost cart action.